The purchase query listener for the member center is hard to read and maintain. It implements an interface with an unclear name, reads the response code from an opaque field, and calls one-letter accessors on each purchase. The wanted outcome is the same behaviour written against the standard billing library's listener, result and purchase accessors, consistent with the other billing listeners, so the logic can be followed and reviewed.

Today the listener implements e.d.a.a.m and takes an e.d.a.a.h_2 result. It checks result.a_4 == 0. On that code it calls PurchaseSync.onQuerySuccess(), posts TRUE under "get_update_transaction", and passes each purchase where d() == 1 and h() is false to HandlePurchaseRunnable on the UI thread. Any other code does nothing. None of this says what it means: a reader has to guess that a_4 is the response code, d() the purchase state and h() the acknowledged flag. The neighbouring purchase listeners are moving to the real library types at the same time, so this one should match them.

I will implement PurchasesResponseListener, take a BillingResult, and read getResponseCode(), getPurchaseState() and isAcknowledged() in place of the opaque members. The runnable is renamed to PurchaseOrderRunnable, which PurchaseUpdateListener also uses now, so the constructor call and the comment need to change with it. I am keeping the callback method name a, because that is what the other listeners and MemberCenterActivity's startConnection callback still override. The behaviour must stay exactly as it is, including posting the event when the list is null or empty. A test should pin down that:
- code 0 with an empty list still syncs and posts the event;
- only purchases in state 1 that are not acknowledged reach the runnable;
- non-zero codes stay silent.